In the notification-building code of PhotoInfo, two places set up the broadcast intent sent when a notification is dismissed. Both hold it in a local called `intent1`. That name says nothing about what the intent does and is easy to confuse with the neighbouring `intent` used for the content action. This matters because the two PendingIntents share a request code and are told apart only by their action. The local should get a descriptive name in both places, with behaviour left exactly as it is.

Both notification paths in PhotoInfo build two broadcast intents aimed at NotificationReceiver. The first is held in `intent` and backs `contentPending`. The second sets the action "com.renvomex.android.action.REMOVE", carries the file name under "mid", and backs `clearPending`. Each PendingIntent is created with `hashCode()` as the request code and FLAG_UPDATE_CURRENT. An existing comment explains that the shared request code is fine because the actions differ. Calling the second intent `intent1` hides that distinction, so a reader has to follow it to the `getBroadcast` call to learn it is the dismiss intent.

I'll rename it to `removeIntent` in both places, which matches the REMOVE action it carries. The name `clearPending` is already descriptive, so I'll leave it alone. Renaming `intent` as well would widen the change for little gain. Pulling the repeated intent setup into a shared helper is tempting, since both paths do the same thing. I won't do it here: that is a structural change, and I want this one to be a pure rename with no chance of changing behaviour.

The renamed variable only needs to be used consistently within each block. In each one it appears in its declaration, the `setAction` and `putExtra` calls, and the `getBroadcast` argument. Each rename stays inside its own method, so it cannot clash with other locals, though I should check that no other `removeIntent` is already in scope in either block. The action string, the extra key, the request code and the flags all stay the same. Nothing new needs testing, but the existing notification behaviour should still hold: tapping fires the content broadcast, and dismissing fires REMOVE with the correct "mid".